The ad views still look up their layouts, view ids and animations through hand-written constant holders (Layouts, Ids, Anims) rather than the generated resource class. That indirection duplicates what the resource system already provides, and it can drift out of sync with the actual resource names. The views and their tests should reference resources directly so there is a single source of truth.

Right now PopAdView inflates Layouts.popAd, finds its image and content views through Ids.popImage and Ids.popContent, and loads its in and out animations through Anims.popIn and Anims.popOut. The same pattern runs through ExitPromoView, NativeAdMediaView, AnimatingAdView and the AdViewsTest suite. These holder classes just mirror resource identifiers under different names. I'll switch each use to R.layout.pop_ad, R.id.popImage, R.id.popContent, R.anim.pop_in and R.anim.pop_out. The behaviour of the view stays the same: the isInEditMode branch still forces the content visible only in the editor, and the animations are still only loaded, never started.

This has to happen in every view and test that touches the holders, or the build breaks once they are gone. Whether Layouts, Ids and Anims can be deleted outright, or are still used elsewhere, needs a check. Each holder name must map to the right resource name, for example popAd to pop_ad. The existing Robolectric tests, now looking up R.id.promoImage1 and R.layout.native_ad_style1, should still inflate and find the same views. That pins down that the mapping is correct.